The gameplay canvas is hard to read and review. It has leftover calls whose results are thrown away and an unused local. Several wall-collision and animation checks use empty `if` branches that do their work only in the `else`. There are `== true` and `== false` comparisons, and one redundant null-slot check in targeting. Some locals are declared and then assigned on the next line, and some names are misspelled or unclear, such as `texturedePartHeight`, `fontTileHeigth`, `releaseLetter`, `mr` and `me`. I want this code tidied so it reads plainly. Gameplay, rendering and the loading screen must behave exactly as they do now.

This is a readability pass. I don't want to change behaviour, so every edit has to be equivalent to what is there now. In `run()`, the startup block calls `getWidth()`, `getHeight()` and `panelImage.getHeight()` and discards all three results. The level-load block declares `int variable = 0` and never uses it. The Canvas size getters are plain accessors, so dropping them is harmless. `panelImage.getHeight()` is different: it would throw if `panelImage` were null at that point. `loadImages()` runs just before it and probably assigns it, but I'll confirm that before I drop the call, so I'm not quietly removing a crash that used to surface a bad load.

The structural smell is the empty-then-else pattern. In `handleInput()`, the four wall checks against map cells 40..49 look like `if (wall) {} else { move; }`, two for direct movement and two for momentum. `updateAnimations()` has the same shape with a negated condition. I'll turn each into a single `if` on the negated test. For the wall checks I'll wrap the whole conjunction in `!(...)` rather than apply De Morgan. That keeps the expressions easy to compare with the originals, and the evaluation order and the `>> 2` / `>> 10` fixed-point arithmetic stay exactly as they are. In `updateAnimations` the outer `!` cancels against the empty branch, so the condition simply loses its negation.

Next come the boolean cleanups. `(lineV1[i] == true) && (lineV2[i] == true)` becomes a plain conjunction. `enemyActive[enemyCount - 1] == false` becomes a negation. In `fireWeapon()`, the test `targetEnemy == -1 || (targetEnemy != -1 && ...)` repeats itself. The right side of `||` only runs when `targetEnemy` is not -1, so the inner check is dead and the nearest-enemy choice stays the same. Where a local is declared with a placeholder and then assigned, I'll fold the two into one declaration. That covers the two `pixel` locals in the wall slice loop and `sign` in `drawSprites()`. For `sign`, I'll declare it where `swayOffset` is used, after the sway update, so it still picks up the updated value.

For names, `texturedePartHeight` becomes `sliceHeight`. The comment above the slice loop mentions the old name in its `(... >> 5) - 1` remark, so I'll rename it there too, or the comment would point at nothing. I'm leaving the slice loop's arithmetic and its try/catch alone; that is outside this tidy-up. In `showLoadingScreen()`, `releaseLetter` becomes `fontChars`, which is what it holds. The typo `fontTileHeigth` becomes `fontTileHeight`. The two-step `int i; i = ...` plus `mr`/`me` become `charIndex`, `column` and `row`. That matches the glyph lookup idiom in `AboutCanvas`, which uses `charIndex`, `tileX` and `tileY` with `fontChars`. The `host.*` field names stay as they are. Renaming those would reach into the MIDlet class and is a separate decision.

All the renames are locals, so no other class should need to change for this file to compile. The companion tidy-ups in the about screen, the MIDlet and the help screen are the same kind of work, but they don't depend on these edits.

A test should show that nothing moves. With the same map and inputs, the player should stop at wall cells 40..49 and slide along open ones exactly as before, both while a direction key is held and during momentum frames. `fireWeapon` should still pick the closest enemy inside the aim cone. Enemy states should advance at the same cadence, and a spawned enemy's slot should still be released when it goes inactive. Wall slices and the "Loading" text should render the same pixels. A frame-buffer comparison before and after on a fixed level would cover most of this.